The group chat member screen no longer builds against the current networking layer. It still calls a standalone group-member request that the rest of the app has moved off, and it reads the member's SVIP level and expiry under old field names that the member model no longer uses. Paged member loading and member keyword search on that screen should go through the same family member-list request the family members screen uses. SVIP data should keep reaching each row, so group members load, search and show their badges again.

Today GroupMemberViewModel.loadGroupMember calls getGroupMemberList with the parsed group id and uses the type argument as the page. The search path calls the same function with type as the group id (the comment says no page is given) and key as the keyword. Both then copy fields from each member into GroupMemberBean, including sVIP and sVIP_time. The paged path drops the current user by comparing uId with UserCache.id. The family side now goes through FamilyService.getMemberList, and the member model exposes svip and svip_time. So this file is left pointing at a request and at fields that are out of step with everything else.

I'll call FamilyService.getMemberList with named arguments: familyId for the group id, pageIndex for the page, and search for the keyword. Named arguments keep me clear of the positional order that FamilyMembersViewModel relies on (familyId, 0, page, pageSize, keyword). Because the search call passes no page and no page size, I need to check that getMemberList's defaults for those parameters produce the same result the old call gave when it got no page. The search path should keep sending type unparsed as the family id, as it does now. The onError handling and the filter that removes the current user stay as they are. Only the SVIP reads move to svip and svip_time.

Other callers of the old group-member function and of sVIP and sVIP_time probably need the same rename, so I'll search for them. A test should check three things: paged loading leaves out the current user's own entry, a search request carries the key as its search term, and the SVIP value from the response reaches GroupMemberBean.sVip.